The console host can't open an arbitrary page by path the way a user would. Tests currently have to call the framework's navigation directly. I also need the web-view page to show which URL it is displaying, so an opened link is visible in the output.

Right now the test helper `open` starts the host, calls `navigateTo` with `NavigateToOptions` directly, and then reads the output with an empty `host.act("")`. So opening a page goes around the command interface that a user drives. That means nothing a user types can reach a page that no other page links to. I want `host.act` to accept an `open <url>` command, including a query string, and route it through navigation itself. Then the test helper just sends that command, and the direct framework imports go away. The host's command parser needs this new verb. It probably has to split on the first space so the URL, query included, stays intact.

The web-view page also needs to render something useful. Its header should carry the page title, and a line like `[web-view <url>]` should show the `url` query parameter. A test should open the web-view page with a real-looking URL and assert the exact output: the header with the title, then the bracketed URL line. The existing tests for pages like msg should keep passing through the same helper.